The progress dialog code in the phone login screen, and in many other screens, calls KProgressHUD through short, unclear method names like a(), b(), c(false), d(…) and f(), and in places e(…) or a class named e_2. Nobody can tell at a glance which call shows the spinner, sets its label, blocks cancelling or dismisses it. This makes the login flow and every other progress dialog hard to read and easy to break. The wanted outcome is that every progress dialog reads in plain terms, while each dialog behaves exactly as it does today.

In PhoneLoginFirebaseActivity the progress HUD is handled in several places. Before a verification request it builds a new KProgressHUD, sets the SPIN_INDETERMINATE style, then calls d() with the progress_title string, c(false) and f(). The onCodeSent, onVerificationCompleted and onVerificationFailed callbacks, and onPause, check that progressHud is not null and that b() returns true before calling a(). The else branch that posts errors to viewModel.errors calls a() with no guard. From how they are used, b() is the "is it showing" check, a() dismisses, d() sets the label, c(false) makes the dialog non-cancellable and f() shows it. The style is already set with setStyle, so one file mixes a readable call with opaque ones.

The problem is purely readability. None of the flow is wrong, but the auth callbacks carry comments about resendOnStart and error routing, and the HUD lines around them say nothing. Anyone changing when the dialog closes has to work out what a() and b() mean first. I want each call to say what it does: isShowing, dismiss, setLabel, setCancellable, show, and setStyle where e() is still used.

I am not adding a helper that builds and shows the HUD, although the same four-line setup appears twice in this activity and again in FilterClickListener, ReportClickListener, ClipShareClickListener, AdjustAudioClickHandler, EmailLoginClickListener, DuetRecorderActivity, WalletFragment, TaskRunner and TrimmerClickListener. A shared factory would change structure in a dozen places at once. Renaming the calls is mechanical, so I can check it line by line and each site keeps the same order of setup steps. TaskRunner also uses e() for the style, and TrimmerClickListener refers to the type as com.kaopiz.kprogresshud.e_2 with a nested c_2 style enum. Those become KProgressHUD, KProgressHUD.Style and setStyle so that every site names the same type the same way. Other files probably use the HUD too, so I still need to search for any remaining single-letter calls on it.

Behaviour has to stay exactly the same. The null check and the isShowing guard stay in the three callbacks and in onPause, so an activity paused before any request, or a callback arriving after onPause has already closed the dialog, still does nothing. The unguarded dismiss in the error branch stays as it is. It runs right after a HUD was created in the same path, so I am not changing it here. The argument to setCancellable stays false everywhere, and the label still comes from R.string.progress_title. I also need to confirm that the library version we depend on has all of these methods with these signatures. Otherwise the build will fail at every site together, which at least makes the problem easy to spot.

A test should pin down what the user sees. While a code is being requested, the HUD is showing with the progress_title label and cannot be cancelled. It is gone after onCodeSent, after onVerificationCompleted and after onVerificationFailed. Pausing the activity while it is up dismisses it, and pausing when no HUD exists does not crash. The error path dismisses the HUD and posts the errors.